Some view lookups in the coordinate input dialog come back typed as nullable, either as a build error or as unchecked nullable values. This affects the format panels and the latitude, hemisphere, zone letter and MGRS square pickers. The dialog should build cleanly and keep working as it does now. Each picker still gets its suggestions, and only the panel for the chosen mode is shown. If one of these views is ever missing from the layout, the dialog should fail loudly at the lookup. It should not quietly skip the view or pass along a null.

In `createContentView` the dialog inflates its content and then looks up a set of views by id. `latitudeInput2` gets the current-value suggestions. The hemisphere fields (`decimalDegreesMSNorthSouth2`, `degreesMSEastWest2` and the others) get N/S or E/W lists starting at index 0. `coordinateZoneLetter2`, `mgrsZoneLetter`, `mgrsSquareColumn` and `mgrsSquareRow` get the zone letters. At the end it calls `showSelectedPanel(this, coordinateMode)`. That helper looks up seven panels in a fixed order, where position in the list is the mode index. It hides them all and then shows the one that matches the mode. A mode outside 0..6 leaves all of them hidden.

Each of these lookups is a bare `findViewById<T>(...)` whose result is used straight away. The compiler probably now treats that result as nullable rather than as a platform type. If so, `.showSuggestions(...)` on the result no longer type-checks. The panel list also becomes a list of `View?`, so whatever `showSelectedPanel` does to each element hits the same problem. The code relies on these views always existing in the layout, and nothing in the types says so.

I see three ways to satisfy the compiler. The first is safe calls (`?.`) on every lookup and inside the panel loop. That would quietly drop a picker's suggestions, or skip a panel, whenever an id is missing from the layout. The dialog would then look half-configured with no error, which is worse than a crash for something that is a layout bug. The second is a framework lookup that throws when the view is absent. Whether that is available depends on the project's minimum API level, which I still need to check. It also changes the call shape more than I want here. The third is view binding, which is a larger refactor that reaches into the layout and build setup. I am going with a non-null assertion on each lookup. It states the assumption that is already built in, fails at the exact line naming the missing id, and leaves everything else in the dialog alone.

In `showSelectedPanel` I put the assertion on each element while the list is built, not later when it is used. That gives the list a non-null element type, so the hide-all-then-show-one logic stays as it is. The mode-to-index mapping and the out-of-range behaviour do not change either. One side effect is that a missing panel now throws before any visibility is touched, rather than part way through.

The call sites and the suggestion arguments stay the same. The hemisphere default is still index 0 (N or E), and the zone letter lists are the same. I should probably search the rest of the project for other bare `findViewById` uses that the same typing would break. I should also confirm that `showSuggestions` expects a non-null receiver.

A test should inflate the dialog and check that `createContentView` completes without throwing. It should check that each of the ten pickers received its suggestion list with index 0 selected. For `showSelectedPanel`, it should call each mode from 0 to 6 and assert that exactly the matching panel is visible and the other six are hidden. It should also call a mode outside that range and assert that all seven are hidden.